The click handlers for the documents category bar carry names that say nothing about what they do. `DocumentOrMediaClickListener` and `MediaViewDialogListener` are shared between the documents tabs and the media viewer's repost and delete buttons, and they switch on an opaque `selector`. Readers have to open each class to learn that one goes to stickers or reposts, and the other goes to GIFs or deletes. The handlers should be named for their actual behaviour so call sites read clearly. Behaviour should stay the same.

Right now DocumentFragment wires `bar.stickers` to `DocumentOrMediaClickListener(this, 0)` and `bar.gifs` to `MediaViewDialogListener(this, 0)`. Each of these classes dispatches on an int: 0 casts the target to DocumentFragment and navigates (to stickers or to the GIF fragment). Any other value casts it to MediaViewFragment and either reposts the file to WhatsApp or opens the delete dialog. I'm renaming them `NavStickersOrRepostClick` and `NavGifOrDeleteClick`, renaming the field to `action`, and rewriting the class docs to say what each action does. That follows the `NavChatOrAudiosClick`-style names already used in HomeFragment. Splitting each class into two single-purpose listeners would be cleaner, but it touches more code than a rename should.

While I'm in there, I'm dropping the dead `COMPANION_ID`/`DEFAULT_STATE` locals and the pointless `checkNotNullParameter` calls on the target. I'm also using `Intent.ACTION_SEND` in place of the string literal. Every import and construction site needs updating: here, in MediaViewFragment, and in `writeImageCopy` callers. The mismatch hazard stays as it is: a wrong action/target pair still throws ClassCastException. A quick check should confirm that the stickers and GIF tabs still navigate to their destinations and that repost and delete still behave as before.